When both ends of a dimension are bound to control points on the same component, moving one end to a free location drops that component from the binding entirely. The other end then stops following the component. One end's binding should survive when only the other end is freed.

Today setLocation1 removes m_comp1 from the binding objects whenever it is non-null and present there, then clears m_comp1 and m_pointName1. setLocation2 does the same for m_comp2. If a dimension measures between two control points of one component, m_comp1 and m_comp2 are the same object. It appears in the binding object list once, so removing it for one end also cuts the other end loose, even though m_comp2 (or m_comp1) still refers to it.

The fix is to skip the removal when the other end still points at the same component, comparing by identity. I could instead count references or rebind the object afterwards. An identity check against the other field is simpler, though, and keeps each setter local. Nulling the freed end's field is unchanged. Once both ends are freed in turn, the second call finds the other field null and removes the object. A test should bind both ends to one component, free one end, and check that the component is still a binding object. It should then free the second end and check that the component is gone.